Clearing the play history on the "more histories" screen removes the local history entries even when the server request fails. If the request fails, the spinner keeps spinning and no error is shown. Local history should be cleared only after the server confirms, and failures should be reported to the user.

Right now the presenter fires the clear request and then, right away and outside the callback, walks mVideos and calls mPsm.removePlayHistory for each code. That loop runs before the response arrives, whatever the response is. So a failed request still wipes local history while the server keeps it. onFail is empty, so the progress indicator never goes off and the user gets no feedback. I move the removal loop into onSuccess, after the indicator is hidden and the empty view is shown, and keep its null and empty guard on mVideos. That way local state only changes once the server has accepted the clear.

In onFail I turn off the progress indicator and call mView.showError(error). I still need to check that the view contract declares showError taking this Error type. A test should pin down both paths. On success, removePlayHistory is called once per video. On failure, it is never called, the indicator is set to false, and showError receives the error.